FetchCustomFolderUseCase doesn't build against the current data and logging layers. It converts the folder response with a helper from the network package and passes an explicit SentryManager instance to logError. It should use the project's own conversion and logging calls, matching the sibling use cases, so the folder fetch compiles and still reports failures.

Right now the use case fetches folders with the access token and converts the response with toAppResult from the network package. On an exception it logs through Timber and, when AppLog.sentryEnabled is true, calls SentryManager.logError(SentryManager.instance, error, "DispatcherProvider"). Sibling use cases call SentryManager.logError(message, tag) with no instance argument, so the three-argument form is probably out of line with the current SentryManager. The conversion helper likely has the same problem. The data layer offers asFlow in data.extensions for this. Its name is unclear, since the comment says it yields an AppResult, so I'll check that it returns an AppResult and not a Flow before relying on it.

I'll switch the import and the call to asFlow and update the comment. I'll also drop the instance argument from logError. The empty-token Failure, the handling that lets CancellationException propagate, and the sentryEnabled gate stay as they are. A test should check three things: a successful response comes back as the converted AppResult, an empty token gives Failure("Access token is empty"), and a thrown exception gives a Failure whose message starts with "Fetch Folder failed:".